Listing users by role does not combine correctly with the other user filters. Adding department IDs, position grade IDs or a name/pinyin prefix to a role query (via roleId or roleIds) should narrow the role's members, but today the combination fails or filters wrongly. Admin screens pair these filters all the time, so a role filter must combine with each of them like any other filter.

In UserDaoImpl the department, position grade and name/pinYin conditions are assignment expressions written with bare property names such as department.id and name. With a plain user query that works. A role filter, though, probably brings a related relation entity into the query, and then those unqualified names may resolve to the wrong entity or become ambiguous. The dependable fix is to qualify every such expression with the main alias, obj, in both places where UserDaoImpl builds these parameters. I prefer that over renaming or reordering the joined entities. There is a related problem in how HibernateDao and Hibernate4Dao alias a parameter bound to a related type. They call getClass().getName() on the Type, which names the Class class itself and not the entity. The alias should be the entity's simple name plus _p0, for example SysRela_p0, so that hand-written expressions can refer to it.

The test should create two departments and a grade, plus two role members and one non-member. It should check that roleId and roleIds each combine with departmentIds to return both members. Role plus grade should return only the graded user. Role plus the "S6.roleS" prefix should return only the south user, leaving out both the non-member and the member whose name does not match.